Two problems in the campaign object. First, passing a list with a non-treatment element to the treatment-universe setter throws, but the campaign keeps the bad list anyway. A rejected value should leave the old universe in place. Second, the data VO reports a status for campaigns that have no occurrences. That status should be null in this case.

setTreatmentUniverse assigns _treatmentUniverse first and only then walks the list, throwing IllegalArgumentException when an element is not a TreatmentDO. The Javadoc says raw code can fill the list with other types, so the check exists for that case. Because the field is written before the check, a caller that catches the exception is left with a campaign holding the invalid list. I move the assignment after the loop so the field changes only once validation passes. Null still skips the loop and clears the field, as it does now.

In the VO builder, status currently depends only on getStatus() being non-null. A campaign with no occurrences probably has no meaningful status to show, so I also return null when getOccurences() is null or empty. I check the occurrences first, so isEmpty() is never called on null. Tests should cover three cases. An invalid list throws and leaves the previous universe untouched. A campaign with null or empty occurrences yields a null vo.status even when getStatus() is set. A campaign with occurrences still gets the converted status. statusLabel stays as it is, and whether it should follow the same rule still needs a look.